Call sites across the codebase build sets and null-filtered lists through helpers with opaque names like b50.V1 and b50.C1. A reader cannot tell what each call does without tracing it. These helpers should carry descriptive names so that parsing and UI code reads plainly, with behaviour left unchanged.

In EventParser, eventTypeSet comes from b50.V1 over "singleInstance", "seriesMaster" and null. The join-URL candidates come from b50.C1 over onlineMeeting.joinUrl and onlineMeetingUrl. Judging by use, V1 builds a Set from an array and C1 returns a List with the nulls dropped. I want to rename them to ArrayUtils.setOf and ArrayUtils.filterNotNull. Wrapping them in new helpers would only add a layer and keep the cryptic names alive. The same rename has to reach every other caller, including EventOccurrences, TokenParser, EventLinkUpdater, Hyphenator, EventEditorContent, PartsContentKt and ScheduleComponents, plus any further ones the project search turns up.

Two behaviours must not change. First, setOf has to keep null as a member, since the doc comment on eventTypeSet depends on that. Second, filterNotNull must still return an ArrayList, because this file and EventOccurrences cast the result to ArrayList. The comment beside that cast still names b50.C1, so I'll update it too. A test should check that setOf keeps null and that filterNotNull returns an ArrayList with nulls removed and the input order kept.